In the bulk swap adapter, the field that keeps the first bound row's binding has a vague name with a trailing underscore. A local variable in the view holder creation method shadows it under the same name. Readers can easily confuse the two, or assume the field is set on every create or bind, when in fact it holds only the first row's binding. That row is later used to anchor the onboarding tooltip. The wanted outcome is clearer naming so that each variable's purpose is obvious, with no change in behaviour.

At present the adapter keeps a field named binding_ that is assigned in bindData only while isFirstBinding is true. After that the flag flips to false, so the field holds the first row's binding and is not overwritten by later recycled rows. presentShowcaseSequence reads it to point the onboarding tooltip at cbItemBulkSwap. Separately, onCreateViewHolder declares a local also called binding_, which shadows the field. Nothing is actually wrong at runtime, because the local is only passed into the ViewHolder constructor. But anyone skimming the class could think onCreateViewHolder writes the field. The name itself also says nothing about "first row", which is the whole point of the field.

I'll rename the field to firstRowBinding so it states what it holds, and update the Javadoc on isFirstBinding to refer to the new name. I'll also rename the local in onCreateViewHolder to plain binding, which removes the shadowing. I considered dropping the separate field and looking up the first view holder from the RecyclerView when the showcase runs. That would be a behavioural change, though, and the adapter has no RecyclerView reference in what I'm touching. A rename keeps the logic identical. The stray cbItemBulkSwap View field looks unrelated, so I'm leaving it alone.

The field's other uses are the null check and the cbItemBulkSwap access in presentShowcaseSequence, plus the assignment in the isFirstBinding branch, and all of them need the new name. The field is private, so no other class should reference it, but a quick search of the project is cheap. No test logic changes. If any test exists, it should still confirm that presentShowcaseSequence targets the checkbox of the first bound row and does nothing when no row has been bound yet.